The inspect screen has drifted from the rest of the SDK UI. It still uses its own list adapter and its own event live-data type. It calls helper and navigation methods by names the other screens no longer use: opening activity history, showing a metadata or crash list, closing the screen, and preparing the activity. The base fragment constructor is also moving to a single layout argument. Inspect should use the same adapter, event type, callbacks and helper setup as the other fragments, so it builds against the consolidated UI layer and behaves the same way.

Today `InspectFragment` builds an `InspectAdapter` for its list. It passes `R.layout.shake_sdk_inspect_fragment, null, 2, null` to the `BaseFragment` constructor. In `onCreate` it calls `ActivityHelper.INSTANCE.prepare(requireActivity())`. Its toolbar close item calls `closeScreen()`. Navigation goes through `ShakeScreenCallbacks`: `openActivityHistory()` for history, and `showList(titleRes, uiList)` for both the ticket metadata and the crash detail. The four view-model streams (activity history, metadata, crash, unread badge) are held as `LiveEvent`.

The same pass runs across the other screens. `NewTicketFragment`, `ChatScreenFragment` and `HistoryDetailFragment` move to a one-argument `BaseFragment` constructor. The shared list adapter is `ComponentsAdapter`, which `HistoryDetailFragment` already uses. Boolean and event streams become `UiLiveData`. `ActivityHelper` is called through `setup`. List detail screens go through `showHistoryDetail(int, ArrayList)` on `ShakeScreenCallbacks`. Once those names settle, Inspect no longer matches them, so it has to move too. This is about compiling against the shared layer and keeping one code path per concept. It is not a behaviour change.

I could keep `InspectAdapter` as a thin subclass or alias, or add forwarding methods such as `showList` on the callbacks. That would leave two names for the same thing, which is the divergence this work removes. Instead I switch Inspect to `ComponentsAdapter`, which is what the detail screen already renders the same component lists with. I also route metadata and crash through `showHistoryDetail`, which is the call `HistoryDetailFragment` now uses for drill-down. Metadata and crash stay distinguished only by their title resources, `shake_sdk_inspect_ticket_metadata_button` and `shake_sdk_activity_history_detail_crash`. Those resources do not change. `openActivityHistory` becomes `showActivityHistory`, `closeScreen` becomes `close`, and `prepare` becomes `setup`. `setup` is still called from `onCreate`, before any view exists, as the existing comment says.

The null handling stays as it is. Each navigate method still does nothing when `getScreenCallbacks()` returns null. Each observer is registered only when the view model and its stream are non-null. The menu item lookup still tolerates a missing toolbar or menu. The lambdas keep casting to `Boolean` or `ArrayList`, so the `UiLiveData` getters on `InspectViewModel` must still emit those payload types. I still need to confirm that `UiLiveData` delivers with the same one-shot semantics `LiveEvent` had. If it replays the last value, a configuration change could reopen the history or crash screen. The activity-history handler ignores its `state` argument both before and after this work.

Other pieces have to land in step. `InspectViewModel` needs its event getters to return `UiLiveData`. `ShakeScreenCallbacks` needs `showActivityHistory` and `showHistoryDetail`. `BaseFragment` needs the one-argument constructor and `close()`. `ActivityHelper` needs `setup`. I should also check that `ComponentsAdapter` renders every component type the inspect list produces. If `InspectAdapter` supported a view type the shared adapter lacks, rows would go missing. I should search for any remaining references to `InspectAdapter`, `LiveEvent`, `showList`, `openActivityHistory` and `prepare`, and delete or migrate them.

A test should pin down the wiring. An activity-history event calls `showActivityHistory` once. A metadata event calls `showHistoryDetail` with the metadata title resource and the same list instance, and a crash event does the same with the crash title. Tapping the close menu item invokes `close()` and consumes the click. With null callbacks, none of these events throw. It should also check that `setup` runs during `onCreate`, and that the unread-badge stream still toggles the badge.